This class in the audio package is really a status-monitor callback for the libbox command client, plus a growable bit set chunk and a holder for a pending exception. It also carries unrelated jobs: reading header lines from a line source, shifting media input positions, and remapping segment-table times. That pulls in media, HTTP, DASH and billing types it has no business knowing about. It makes the class hard to read and ties it to unrelated modules. The class should keep only its bit set, pending-exception and status-monitor roles, with unchanged behaviour for those.

Today f0_2 picks its role from the integer in b. Role 1 is a 64-bit chunk of a growable bit set, with d pointing at the next chunk. Another role holds a pending exception in d for F. It also acts as a CommandClientHandler whose connected and disconnected callbacks log the tag in d together with c or the message. On top of that it implements MediaInput, MediaOutput and SegmentIndex. The LineSource constructor sets b to 2 with a 262144 length budget, and B() reads header lines into a HeaderList. The MediaInput-and-offset constructor sets b to 5 and reports positions and lengths shifted down by c. The SegmentIndex methods read a SegmentTable out of d and shift its times by c. None of these touch the bit set or the status monitor beyond sharing the b, c and d fields.

Those extra roles are why the class imports ParserException, DataSourceException, CacheDataSinkException, LineSource, l_2 from the billing client package, SegmentIndex, the extractor interfaces, HeaderList, UriRange and WrappedSeekIndex. A status callback should not depend on any of that. The overloaded fields also mean every cast of d is only as good as the caller's choice of b. A wrong pairing fails at runtime with a ClassCastException instead of being caught at compile time.

I want to strip the class back to CommandClientHandler. That means dropping the LineSource and MediaInput-with-offset constructors, B(), and every override that only exists for MediaInput, MediaOutput or SegmentIndex. Those are a, b, c, d, e, f, g, getLength, getPosition, h, i, j, k, l, m, n, o, p, q, r, read, readFully, s, t, u and w. Then the now-unused imports go, and the class comment and the comment on d should describe only the next chunk, the pending exception and the logged attempt tag. I could instead leave the interfaces and make the methods throw, but that keeps the dependencies this is meant to remove. Giving the media roles their own small classes is the better home for them, if any caller still needs that behaviour.

The main risk is callers. Anything that built f0_2 from a LineSource, or from a MediaInput and an offset, or passed one where a MediaInput, MediaOutput or SegmentIndex was expected, will stop compiling. Those sites need a look and need their own implementation. The general constructor taking kind, delegate and invert stays. So a caller could still hand it a SegmentTable with some b value and no longer get SegmentIndex behaviour. I will search for uses of that constructor too. toString branches on the role, and I still need to check that it does not mention the removed kinds in a way that now misleads.

The parts that remain must behave exactly as before. The bit set methods such as A, C and the bit-clearing method that masks c with the inverse of 1 shifted by i stay. So do the connected and disconnected logging under the SingboxStatusMonitor tag, and the empty CommandClientHandler overrides like clearLogs, setDefaultLogLevel, initializeClashMode and updateClashMode. I am not touching them, only deleting around them. Kotlin's override checks will flag any override I leave behind without its interface, which helps the cleanup.

For tests, I want the bit set role pinned. Setting, clearing and testing bits across the 64-bit boundary should still walk the chunk chain in d. The status monitor callbacks should still log the tag from d along with c or the message. The build itself is the real check for the removal. If any media or header code still depended on these roles, it fails to compile and points me at the replacement it needs. I would like tests for that replacement to cover header lines with a leading colon and the shifted positions.